When a driver with a negative wallet balance follows the charge prompt to the wallet, they can pick a charge too small to bring the balance back to zero. That charge should be refused with its own message. A charge that would push the balance past the configured maximum should be refused the same way.

The wallet form already refuses an amount below the minimum (100,000 Toman) with its own message before the checkout opens. Nothing yet relates the amount to the driver's current balance. A driver in debt can therefore pay a suggested amount and still be below zero, so the server's charge prompt would keep coming back. I could quietly raise or prefill the amount instead, but the form's pattern is one refusal message per rule. So I'll add two rules. If the balance plus the amount stays negative, show "The amount must at least clear your negative balance." If the balance plus the amount exceeds the config's maximum, show "Your balance can be at most 2,000,000 Toman." Probably an amount that lands exactly on zero is accepted.

For the test, the stored balance goes from -300,000 to -3,000,000. The comment reads that as -300,000 Toman, so the stored units are probably rial and need converting before the comparison. The first suggested amount must be refused with the new message. The profile test should also pin down that the maximum check refuses an amount of 1,900,000.